In NewEventActivity, the loop that compares each notification row against the later ones is hard to follow. The outer row is just called `item`, which reads ambiguously next to the inner one. Make the outer row's role obvious without changing behaviour.

The check walks `notificationItemViewList` with `i` running up to `size() - 1`. For each row it reads the text of `tvNotificationTime` and `tvNotificationDate` into `time1` and `date1`. An inner loop with `j` starting at `i + 1` then visits every later row. Those names suggest a pairwise comparison, but the outer view is called plain `item`. Next to whatever the inner loop names its view, that makes it unclear which side of the pair is which. I only want to name the outer view for its role, `firstItem`, so it matches `time1` and `date1`.

This is a local rename inside the method. The loop bounds, the view IDs that are read and the comparison itself stay exactly as they are. The inner loop probably deserves a matching name, and that still needs a look. Because behaviour must not change, the Robolectric tests around NewEventActivity and its notifications should pass before and after. A case where two rows share a date and time would be a useful one for them to cover.